The Robolectric entry-point runner that launches components like MainActivity or the widget alarm receivers by name is forced into native graphics mode. The runner should work with Robolectric's default graphics setup instead, so launching entry points doesn't depend on native graphics support.

RunEntryPoint is a Robolectric test class that maps short names such as "MainActivity" to fully qualified classes, builds an intent with optional extras, and drives the chosen activity or receiver. At the moment it carries a class-level GraphicsMode annotation set to NATIVE, which makes Robolectric load its native graphics stack for every run. That couples a simple launcher harness to native graphics, which probably fails or is slow on some hosts and isn't needed to start components and pass extras.

The fix is to drop the annotation and its import so the class falls back to whatever graphics mode Robolectric uses by default or is configured project-wide; I'd rather not swap in LEGACY explicitly and pin another mode. I still need to check whether anything the runner does, such as rendering widget RemoteViews or capturing bitmaps into a File, relies on real drawing, because that output could change. A check should confirm each named entry point still launches and receives its extras.